Two problems on the login screen. When a relogin starts without the expected role, the user sees a toast, but the progress indicator keeps spinning. Separately, the environment-switch label gets its "当前:" text even when the switch entry isn't set up, which can fail or show stray text. Both should behave cleanly.

In the relogin path, the code reads `KEY_RELOGIN_ROLE` from the intent. If it is null, it shows the `login_exp` toast and returns. By then a progress indicator is probably already showing, and nothing hides it, so the screen looks stuck. I'll call `hideProgress()` before the toast so the early return leaves the UI in a usable state. I'd rather do that than restructure the flow, because the other exit paths probably already handle progress themselves.

For the host switch, `setText` with `getEnvironmentName()` runs after the block that wires the click listener to `HostSwitchActivity.start`. So it runs even when that block is skipped, where `hostSwitch` is probably unset or hidden. I'll move the `setText` inside the block so the label is only written when the switch is actually configured. Tests should check two things: a relogin without a role dismisses progress, and the screen doesn't touch `hostSwitch` when the switch block is skipped.